The TLS trust-manager wrapper extends a base class with an unclear name, `c_2`, and overrides a method called `a`, so the HTTP client cannot use it. It should work as OkHttp's certificate chain cleaner so validated chains come from the platform trust manager during certificate checks.

Today `TlsTrustManagerWrapper` takes an `X509TrustManager` and an `X509TrustManagerExtensions`. It subclasses `c_2` from the `dr` package and overrides `a(chain, hostname)`, which returns a `List<Certificate>`. The imports of `CertificateException` and `SSLPeerUnverifiedException` suggest the body asks the extensions for the trusted chain and turns a certificate failure into a peer-unverified error. I still need to check that in the body. Because neither the base type nor the method name means anything to OkHttp, the wrapper cannot be handed to it as a chain cleaner.

I'll make it extend `okhttp3.internal.tls.CertificateChainCleaner` and rename the override to `clean`, keeping the same signature and body. The body should not need to change, since the signature already matches. `CertificateChainCleaner` sits in OkHttp's internal package, so a later OkHttp upgrade could break it. I accept that because it is the type the client expects.

Other things need a look. Any callers of `a()` and any code that depends on `c_2` should probably move to `clean`, and the place that builds the client needs to register the wrapper. A test should check two cases. For an accepted chain, `clean` should return what the platform extensions produce. For a rejected chain, it should throw `SSLPeerUnverifiedException`.